The generated view-binding classes, PropertyReviewBinding among them, still call the base class through short, unclear method names. They also lack the overrides the data-binding base type expects: setting variables, reacting to field changes, and invalidating everything. They need to use the standard data-binding API, so they compile against it and behave like normal generated bindings.

Today PropertyReviewBinding maps its views with ViewDataBinding.e0(rootView, 62, idToViewIndex). After setting dirtyFlags to 0x2L it calls f0(). It overrides Y() and b0() for the execute and pending checks. These names do not match the standard ViewDataBinding contract, which uses mapBindings, requestRebind, executeBindings and hasPendingBindings. The class also never declares setVariable, onFieldChange or invalidateAll, and the standard abstract base probably requires them. I am renaming to the standard calls. mapBindings takes the binding component and a null for the include layouts, and keeps the same count of 62 and the same id map. I am not adding a local shim for the old names, because the sibling bindings (ResidentialBinding, ContractReviewBindingImpl, PropertyDetailsBinding, BoothFormBindingImpl) are being moved the same way.

This layout has no variables or observable fields, so setVariable and onFieldChange simply return false. invalidateAll sets dirtyFlags to 0x2L and calls requestRebind, the same as the constructor path. The array length still has to cover slots 0 and 1, which are read as a RelativeLayout and a LinearLayout. Other bindings not yet converted still need a look. A test should check three things: hasPendingBindings is true after construction and after invalidateAll, it turns false after executeBindings, and setVariable rejects any id.